The portrait app bar component no longer fits the rest of the component module. Its search-mode callback takes a type with the unclear name `SalesInvoice`, while the date app bar uses its own separate type. It also depends on helper imports with unclear names and on binding field names that no longer match its generated binding. Both portrait app bars should report search on/off with one shared type, load drawables through the same shared helpers, and use the same binding field names. Screens can then use one listener and one code path for both bars, and the module builds cleanly.

Right now `TitanPortAppBarLayout` exposes `iconSearchMode` as a callback over `topbar.SalesInvoice`. It sets its background through `getDrawableCompat` from a `utils` package and loads the back icon with `a.b(context, res)` from an import whose purpose is unclear. `setActiveSearch` reaches the inner field through `getSearchField()`. The sibling `TitanPortAppBarDateLayout` does the same things with a different search type and different helpers. The two generated bindings use field names like `iconButton` or `backButton`, `leftButton` or `menuButton`, and `searchField`, while the layouts read `btnBack`, `btnAction` and `etSearch`. So the cause is naming drift across the module, not a logic bug.

I'll point both layouts at one search-mode enum with `SEARCH_ON` and `SEARCH_OFF`, and at the shared `app.ui.util` helpers for `loadDrawable` and `setViewTag`. The back icon will load through `AppCompatResources.getDrawable`, so the meaning is plain and vector drawables still work on older APIs. On the Kotlin side, `etSearch` will use property syntax (`searchField`, `hintSearch`). I considered keeping a small adapter type so old callers keep compiling. I'm not doing that, because two near-identical enums are what caused the drift.

The behaviour has to stay the same. Both constructors must still set the background before `applyAttributes`, since that call first touches the binding and inflates the layout. The listener must still be told about the mode change before any visibility changes. The keyboard request must still go to the inner field, not the wrapper. The binding gets an `inflate` for the merge layout. It inflates into `parent` whatever `attachToParent` says, then binds `parent`. Callers passing a null parent would probably fail there, so I'll check how the layout obtains its binding. Every screen that sets `iconSearchMode` with the old type, or reads the old binding field names, still needs a look and an update.

A test should pin the order of events in `setActiveSearch`. With `true`, the callback gets `SEARCH_ON` before `etSearch` becomes visible and `btnAction` goes gone. With `false`, it gets `SEARCH_OFF`, the text is cleared, and the visibilities flip back. It should also check that `setIconBack` puts a non-null drawable on `btnBack`, and that binding a layout missing a view still reports that view's id.